The web action that starts the ready-go animation builds its ReadyGoView through an unclear five-argument constructor form with placeholder values. It should create the view for the activity in the ordinary way, with no attribute set, so the animation still shows and completion still reaches the callback.

Today onAction returns early if the patch hook handles the call or if the activity is null. Otherwise it constructs the view as ReadyGoView(activity, null, 0, 6, null), finds android.R.id.content, and attaches a listener before adding the view so completion can call returnCallback. The null and 0 look like an empty attribute set and a default style. The trailing 6 and null are unclear and fragile, and the build may not accept them as an ordinary constructor call. A nearby comment already says the view is built with no attribute set. The plain single-context constructor says exactly that, so I call ReadyGoView(activity) and drop the other values.

I expect ReadyGoView to expose a one-argument context constructor, probably through default or overloaded parameters. I still need to confirm it exists and gives the same defaults. Other actions in this area are moving to public, directly callable APIs in the same way, so no further changes depend on this one. A test should check three things: a non-null activity gets the view added under the content view, completion still fires returnCallback, and a null activity does nothing.